In the health & beauty home widget, the list does not redraw when only the promotion header or the footer setting changes while the product list stays the same and non-empty. The stale header or footer remains until something else rebinds. Also, when the footer is the only row, position 0 should show the footer instead of a product cell.

Right now updateData stores promotion, showFooter, title and widgetType on every call. It only calls notifyDataSetChanged when the new product list differs from items or items is empty, and the existing comment admits that a header or footer change alone is not redrawn. The fix is to capture the previous promotion and showFooter before overwriting them, then refresh when either of them differs as well. That compares HomeCategoryInfo with !=, so it relies on its equals. If it is a data class this is a structural comparison; otherwise it is by reference, which still catches a new instance. That needs a quick look. Title and widgetType changes still do not trigger a refresh, which I leave as is.

Separately, getItemViewType returns spanCount at position 0 whenever there is no header, even when itemCount is 1 and a footer exists. That single row should be the footer, so position 0 needs to fall through to footerViewType in that case. Tests should pin down three things: a refresh on a promotion or footer-only change with the same list, no refresh when nothing changes, and the view type at position 0 when only a footer is present.